The project has many separate AppUtils copies in different packages, each with its own method names, so callers like the phone-binding screen depend on whichever copy they happened to import. All callers should use one shared AppUtils, and the phone-binding screen's validation must behave the same as today.

In BindPhoneNumberFragment, two property-change callbacks, one per watched field, recompute viewModel.agreementChecked. Each sets it to true only when AppUtils.isPhoneNumber accepts the phone number and the verify code matches "^\\d{6}$". The comment beside them notes that a six-digit code passes while "12345" or "1234567" fails. Today the fragment imports com.app.util.AppUtils and calls matchesRegex. The other screens import various AppUtils packages, and those copies use different method names, for example finishActivitiesOfClass and scrollToPosition.

I am moving every caller onto app.util.AppUtils. Here that means changing the import and calling that class's regex helper, isMatch, in both callbacks. I still need to check that isMatch takes the pattern first and the input second, that it handles a null verifyCode.get() without throwing, and that isPhoneNumber there accepts the same numbers as before. A test should pin down that a valid phone number with a six-digit code enables agreementChecked, while five or seven digits, letters, or a null code leave it false.